When a write in writeWithRetry times out, its GATT write callback can still arrive later. Today that late status completes the waiter of the next retry attempt, so a retry can be reported as succeeded or failed based on an earlier write. Reconnecting also leaves the previous GATT object open and keeps the old characteristics around after a disconnect. Retries should only ever see their own write's result, and every reconnect should start from clean state, so that write outcomes can be trusted.

Right now onCharacteristicWrite launches a coroutine that sends the status to writeResults and then completes whatever writeJob happens to be set at that moment. writeWithRetry waits with withTimeoutOrNull and then clears writeJob. If an attempt times out and the next attempt has already installed a fresh CompletableDeferred, the stale callback completes the new one. Doing the completion inside the launched coroutine makes the timing even less predictable.

I'll count abandoned attempts. Under a new lock, writeWithRetry clears writeJob and, if its job never completed, increments staleWrites. The callback takes the same lock and either consumes one stale count or completes writeJob. It does this synchronously, before launching. The lock is what keeps the timeout path and the callback from interleaving between the completion check and the decrement. I still send every status to writeResults, because that channel is meant to carry all of them. I thought about tagging each write with a sequence number, but the callback carries no token I could match. Counting works because the stack delivers write callbacks in order. One edge case is an attempt whose write never gets a callback at all; it would swallow a later real status. A reconnect clears that, because connect resets staleWrites to zero and closes the previous gatt before calling connectGatt again. On disconnect I also null writeCharacteristic and notifyCharacteristic, so nothing writes through handles that belong to a dead connection.

A test should make one attempt time out, deliver its late success while the second attempt is waiting, and assert that the second attempt still waits for its own callback. It should also check that staleWrites is back to zero after a reconnect.